The configuration manager reports failures as bare negative numbers such as -20002, -20020, -20021, -20030, -20031 and -20039. Nothing in the code says what each number means or ties it to the project's shared error code definitions, so readers have to guess, and the same values are copied by hand across several classes. I want these returns to use the project's named SSL error codes instead. The numbers callers receive must not change, because existing code and logs depend on them. Only readability and consistency with the other configuration classes should improve.

Right now CnfMgr returns hard-coded literals from its entry points. A null sName, sVersion or sCnfFile gives -20002. A missing file gives -20020. A file over the size limit gives -20021. An exception while reading gives -20030 and one while creating gives -20039. A failed write sets nErrorCode to -20031. The log messages already say what each case is, but the return values don't. The sibling ConfigurationManager classes and Crypto repeat the same numbers, so a typo in any one copy would go unnoticed. I'm switching all of them together so the meaning lives in one place.

Each literal maps to a named code by the case it covers: ERR_SSL_ARG_INVALID for the null checks, ERR_SSL_FILE_DOESNT_EXISTS, ERR_SSL_FILE_TOO_LARGE, ERR_SSL_READING_CNFFILE_FAILED, ERR_SSL_CREATING_CNFFILE_FAILED and ERR_SSL_WRITING_CNFFILE_FAILED. CnfMgr extends Basic, like one of the ConfigurationManager variants, so I use the names unqualified. That only compiles if Basic makes them visible, probably by implementing the shared constants interface, and I still need to confirm it. If it doesn't, I'll import SSLConstantsIntf and qualify the names, as the standalone ConfigurationManager does. I'm not inventing new local constants, because that would just move the duplication somewhere else. I also have to check that each constant really holds the old number. The whole point is that callers comparing against -20030 and the rest see no difference.

Nothing else about the behaviour changes. The checks, their order, the size limit and the log text stay as they are. A test should drive every failure path and assert the exact numeric result: null name, null version, null file path, nonexistent file, oversized file, unparseable file, and a failing write. Asserting both the named constant and the literal value confirms the mapping didn't drift.